Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. When one of these waits runs out, the failure says only "timed out". That does not tell anyone which wait failed, and in a long end-to-end test such as the project list flow there are five of them. I want one shared wait that every test class uses, and I want its timeout failure to name the thing being waited for. The tests should otherwise behave exactly as they do now.

Today `ProjectListActivityTest` defines a static `await(BooleanSupplier)`. It idles the main looper once. It then loops up to 500 times while the condition is false, idling the looper and sleeping 10 ms on each pass. At the end it asserts the condition with the message "timed out". `ConferenceFragmentTest`, `HistorySheetActivityTest` and `WorkersDataActivityTest` each define the same method word for word, and there are probably more copies in other test classes. The copies cause two problems. The logic can drift apart between classes. And the failure text is the same everywhere, so a red build in `pickedProjectShowsOnHomeWithItsMonthlyWages` does not say whether the project name, the project count, the filtered count or the wage months were the thing that failed to appear.

My fix is to call a single `waitFor(String what, BooleanSupplier done)` from `JobTestSupport` in the workplatform test package, using a static import, and to delete every local `await`. The description goes into the timeout message. I considered keeping the local helpers and only adding a message parameter to each copy. That would still leave the duplication, which is the root of the drift. I also considered putting the wait in a shared base class. Static helpers mix in better, because these test classes already differ in setup and some carry their own helpers such as `openSheet`. The shared `waitFor` should probably keep the same idle-sleep loop and bound, so that no test gets slower or more lenient than it is now. I will check that before relying on it.

Each call site needs a short label that a reader can match to the assertion: "project 高新区厂房", "2 projects", "1 project", "project 双流机场航站楼" and "2 months". The conditions themselves stay exactly as they are. That includes the `months.getAdapter() != null` guard. `ProjectWageStatisticsActivity` probably sets its adapter only after loading, so dropping the guard would turn a wait into a NullPointerException on the first poll. The shared helper will not catch exceptions thrown by the supplier, so any null-safety has to stay in the lambdas.

Import cleanup differs from file to file. In this class, `ShadowLooper` and `BooleanSupplier` were used only by the old helper, so both imports go. `assertTrue` stays, because the test still asserts `list.isFinishing()`. In `WorkersDataActivityTest`, `assertTrue` was used only inside `await`, so that import goes too. `ConferenceFragmentTest` and `HistorySheetActivityTest` keep `ShadowLooper` because they still call `idleMainLooper` directly. I need to check each remaining copy of `await` in the other test classes the same way, so that no unused import is left behind and none that is still needed is removed.

`HistorySheetActivityTest` passes a method reference, `info::isFinishing`. That still fits a `BooleanSupplier` parameter, so only the label is new. Because `waitFor` lives in another package, it has to be public, along with its class. I will confirm that before changing the remaining callers.

No behaviour under test changes, so the existing assertions are what pin this down. The flows have to stay green with the same sequence of waits. To check the message, I can briefly make one condition impossible, such as expecting 3 projects. The failure should then name that condition, for example "3 projects", and not a bare "timed out". I will not leave that check in the suite.